Several callers of the string helpers in ObjectUtils use names that do not exist there. The news list calls newBuilder, the video player calls concat with two strings, and TagFilterRequest calls concat with a builder and two strings. These calls do not resolve today. Each should work like the existing two-string builder helper.

ObjectUtils offers newBuilderWithTwo, which starts a StringBuilder and appends two strings, and newBuilderWithThree. Callers elsewhere reach for newBuilder and concat. One concat form hands in an existing builder along with two nullable strings and expects a String back. Renaming the existing helper would break callers that already use newBuilderWithTwo. Editing every caller spreads the change over many files. So I add thin @JvmStatic entry points on the object, so Java callers can use them as static methods. The two-string versions just delegate to newBuilderWithTwo.

The builder form is different. It appends to the builder it is given and returns toString(). Its parameters are String?, so a null appends as the text "null", the same as StringBuilder does in Java. The two concat overloads differ in argument count, so they do not clash. A test should check that both two-string entries give the same text as newBuilderWithTwo. It should also check that the builder overload appends onto existing content, mutates that builder, and returns the combined string, including the null case.